The OpenGL renderer and its fields have names that hide what they are. The renderer class is called as if it were a holder of engine flags. Its reference to the game thread is called an "overlay". A static flag called "initialized" actually means "surface changed, rebuild the menu". Several GameContext fields, such as screenDensity, screenHeight and zoom, hold something else entirely, and comments have to explain this. I want every name to say what the thing does, with no change in behaviour, so the code can be read without those comments.

Today MainActivity builds an EngineFlags, hands it to glView.setRenderer, and in onResume sets renderer.overlay to the freshly started GameThread. In onPause it sets overlay back to null. The renderer's onDrawFrame reads overlay.paused with no null check, so that field is really the game thread and must be set before the first frame. The static initialized flag is set on surface change and cleared by GameThread before it calls buildItems, which makes it a reload request. In onSurfaceChanged, GameContext.screenDensity receives the pixel height and screenHeight the pixel width, and zoom holds the frame count per second. Each of these needs a comment to correct its name. Rather than add more comments, I rename everything: the class becomes GameRenderer, overlay becomes gameThread, initialized becomes reloadRequested, the two pixel fields become pixelHeight and pixelWidth, and zoom becomes framesPerSecond.

This is a pure rename, so I keep the order of the assignments exactly as it is. In onResume the field is still set after gameThread.start() and before glView.onResume(). In onPause it is still cleared after the thread is stopped. Every user has to follow: the import and field type in MainActivity, GameThread's check-and-clear of the flag, the TextRenderer doc comment, and DeviceTest, which waits for the flag to go false. Any other readers of the renamed GameContext fields probably need the same update. The existing device test should keep passing unchanged apart from the name. It pins down that the flag still clears after a surface change and the menu rebuilds.